The coach's client list (area 11) needs a few simple dialogs that the shared dialog factory cannot make today. It needs a yes/no question whose confirm button text can be chosen and whose answers reach a listener, a one-button message dialog, and a plain list of choices. Without these the list screen cannot ask for confirmation, show warnings, or offer options to the coach.

Today the factory only wraps ready-made dialogs such as createSelectionDialog, each built with the held context. The client list screen needs to confirm actions like unsubscribing, show a message given by a string resource, and offer a short list of options. The presenter's view interface asks for an unsubscribe confirmation, permission and limit warnings, and add-client options, so these are probably the callers. I'll keep to the factory's pattern and add three creators. A message dialog is an AlertDialog with an OK button that only dismisses. A list dialog passes the items, as an array, with a DialogInterface.OnClickListener. The yes/no case is a small nested YesNoDialog class that keeps its AlertDialog and sends both buttons to an existing DialogListener through onPositiveClicked and onNegativeClicked. The title can be null, and the negative button uses the stock cancel text.

Because the listener is a mutable property, it can be null at click time. The safe call then makes the click a no-op, not a crash. The dialog field is filled only once show() runs. I still need to check that DialogListener's method signatures take an android.app.Dialog. A test should open the unsubscribe confirmation, press the positive button, and check that the listener fires.